In the menu editor, the edit-section dialog has a status dropdown, but saving ignores it. A section can't be marked inactive from there, the dialog stays open after saving, and the saved section always becomes the current one. When someone deactivates a section, it should be saved as inactive and disappear from the editor's section list. If it was the section being shown, the editor should move to the first remaining active section.

Today SaveSection in OrderEdit reads only the title and description from the dialog, saves, reloads the page and always hands selectedSection to shared.setSection before navigating through the host. The active dropdown (ddl_menuedit_section_active) is never read, and the AlertDialog is never dismissed because SaveSection has no reference to it. So I'll pass the alert in from the click listener and dismiss it once the save succeeds. I'll set active from the spinner, where position 0 means active. The shared section can't be set unconditionally anymore, or an inactive section would be pushed as current even though it isn't drawn. If the saved section is active it becomes current as before. If it's inactive and is the current section, I'll reset shared to a fresh MenuSectionModel, which probably makes the next screen pick the first active section. Otherwise the current section stays. SaveItem should get the alert the same way, though its body still needs a look.

The test should open the first section's edit dialog, set the spinner to position 1 and save. It should then check that the stored row has active false, that the section titles drop to Pizza and Dessert, and that the header shows Pizza. Tapping another card should still switch to Dessert, which confirms the list wiring survives the reload.